The profile model and the preset view model use names that don't match what the data means. The field written by the seek-bar that sets the chart's lower bound is called "temperature". The brightness value is called "duration", and the real colour temperature is called "size". The view-model setters are named updateLevel, removeItem, resetLevel, updateTimeRange, updateTimeRangeEnabled and setEnabled, which hide which column each one writes. Anyone reading the code or the tests has to guess. Please rename everything so that each name says what it stores or writes, with behaviour left unchanged.

Today FilterProfile stores intensity, temperature, duration and size. The seeded default uses temperature 10, duration 10 and size 300. CutSeekBarListener draws the chart with item.getTemperature() as the minimum and calls removeItem to store the intensity. So "temperature" is really a lower bound, and removeItem deletes nothing. In PresetViewModel, updateLevel starts SetBrightnessContinuation and resetLevel starts DataSetMinCoroutine. updateTimeRange and updateTimeRangeEnabled start the colour-id continuations, whose parameters (level, start, end) are colour, colour id and temperature. The continuation class names already say what each setter does. Only the public names and fields are misleading.

I'll rename the fields to min, brightness and temperature, the last being the old size. The constructor keeps its parameter order, so the positions stay the same. The setters become updateBrightness, updateIntensity, updateMin, updateColorAndTemperature, updateColorAndGoing and setScheduled. I keep setItemEnabled as it is. One option is to keep the old methods as deprecated aliases. That would leave the confusing names in use, and the callers are all inside the app, so I'll change them in place. The tricky part is that "temperature" moves from one meaning to another. Any caller that still uses getTemperature() for the minimum will compile fine but quietly read 300 instead of 10. Every caller of getTemperature needs a check, not just a find-and-replace. The database column names probably need the same rename. If they don't match the field names, the Room entity mapping and any stored data need a look before I rename.

Other files to update: CutSeekBarListener, including its doc comment, which mentions temperature and removeItem. Also the MainActivityTest assertions on the seeded default. Anything else that calls these setters or getters probably needs the rename too.

In DataWriteTest, the row-to-map helper should read the new getters under the new keys. Each write test should then check that the renamed setter changes exactly its own column. Brightness should take 55, intensity 70 and min 15. The colour-and-temperature setter should write colour, iconId and temperature 400. The going variant should write colour, iconId and visible. setScheduled should change only scheduled. The reopening test should use updateIntensity, so the intensity still reads back as 77 after reopening.